When the system recreates DialogCreation, for example after a configuration change or process restore, it has no callback. Then tapping its cancel button or dismissing it with back or an outside touch crashes the app with a NullPointerException. Those cancel actions should do nothing instead of crashing.

Right now DialogCreation exposes a public callback field that has no setter. The caller assigns it before showing the dialog. Two places call callback.cancel() without a check: the cancel button's click listener, which only notifies and leaves the dialog open, and the onCancel override. A dialog that the framework recreates on its own gets a fresh instance with no callback, so either path throws. Persisting an interface reference across recreation isn't practical here, because the listener probably belongs to the host screen. So I'll guard both call sites with a null check and let them report nothing when the callback is missing. I'll also update the field's doc so it says this instead of "unguarded".

The sibling dialogs DialogPPTSave and DialogCancel have the same pattern, so I'm guarding their callback calls as well. In DialogPPTSave the dismiss still runs whether or not a callback is set. DialogCancel's static mode also needs to move into arguments. For DialogCreation, a test should recreate the dialog without assigning callback, then trigger both the cancel button and onCancel and confirm nothing throws. A second test should check that with a callback set, cancel() is still invoked exactly once per action.